The view model's state observation still watches the old single event view: it copies the event into state and loads attendee chat and announcements. It should follow the newest snapshot meta and the remote config instead, so both keep the UI current.

Today observeState collects _eventView forever. For each value it copies the event into uiState, and for a non-null event it looks up the linked attendee uid from registrationPrefs. If that uid matches an attendee, it loads chat and announcements. Elsewhere the view model now reads from eventSnapshotMetaFlow, with per-stat flows built on it. attendeeUpdate now stores distribution counts rather than chat messages. So the event-view path is stale, and nothing reacts to config changes from cacheStore.configFlow.

I keep the Nothing return, but I need two endless collections inside one suspend call. I wrap them in coroutineScope: I launch the config collection as a child and collect the snapshot meta flow in the body. Both feed a StateUpdateHandler, with an index telling the source apart (0 for meta, 1 for config), so the per-value handling lives in one place. I still need to check how that handler treats null meta. A test should pin down that a new meta emission and a config emission each reach the handler with the right index. It should also check that cancelling the caller stops both collections.